The ad configuration has no way for an app to say which activity should open once launch completes, for example after a splash ad. Integrators need to supply this target page through the config builder so the library knows where to send users afterward.

AdConfig2 already stores class references this way: eventForwarderClass is a Class<?> field with a getter and a Builder setter that writes directly into config. The config carries nothing that names the page to open after startup, so any code that must move on after the launch flow has no place to read the target from. I am adding a launchActivity field in the same style, a Class<?> with a getLaunchActivity getter and a Builder launchActivity setter that returns this for chaining. It is typed Class<?> instead of a class-name string so callers get compile-time checking. That matches eventForwarderClass and avoids reflection by name.

The field stays null when the builder does not set it. Whatever code reads it, probably a splash or launch handler, must handle null without crashing and skip or fall back. I still need to check where that reader lives and wire it up. A test should confirm the builder round-trips the class and that the getter returns null when it is left unset.